Every FSM field decoder currently returns the untyped DecodedField from decode and FieldRawData from toRawData. Callers have to cast to reach the buzzer status or other payloads. The decoders should state their concrete decoded and raw-data types so consumers get typed results without casts.

Today BuzzerFsmFieldDecoder implements the bare FieldDecoder interface, and decode returns DecodedField even though decodeStatus actually builds a CommonFieldData carrying a BuzzerFSMStatusMessage. The kdoc already says only CommonFieldRawData is accepted and anything else throws ClassCastException. So the real types are known but get erased at the interface boundary. FieldDecoder is probably being made generic over the decoded type and the raw-data type. That moves the knowledge into the signature, which is better than adding casting helpers at each call site.

For the buzzer decoder I parameterize it as FieldDecoder<CommonFieldData<BuzzerFSMStatusMessage>, CommonFieldRawData> and narrow decode's return type to match. The decode parameter stays FieldRawData, so a wrong input still throws ClassCastException as documented. The same pattern applies to the sibling decoders: survey, sale, stopwatch, game, ballot, follow, quiz, vote and sign. Some of those also narrow toRawData to CommonFieldRawData. Whether the buzzer toRawData needs narrowing still needs a look. Registries and injection points that hold FieldDecoder probably need star projections. A compile-level check that decode yields the typed message is the main thing to pin down.